When a runner finishes a run and confirms on the sporting map, the run and its photo are uploaded in the background. If the user leaves the screen before those uploads answer, the answers arrive after the map is gone. Placing the photo markers then fails, and the run's remaining work breaks down: the user never sees the "You got N bonus coins" message. Late upload answers should still complete the run and show the bonus toast. Marking photos on a map that no longer exists should simply be skipped.

Today `markMediaUploaded` walks the uploaded points and calls `aMap.addMarker` for each one. It assumes the map is still there. Once the activity has been paused, stopped and destroyed, `aMap` is probably null by the time the upload callback runs. The first marker then throws, and the steps that follow never happen. Those steps are clearing `mediaFilePath` and showing the bonus-coin toast. The current test masks this: it keeps the activity alive until the answers come back, so the path where the user has already left is never exercised.

The fix belongs in `markMediaUploaded`. If `aMap` is null, the method should iterate over an empty list instead of the real points, so no markers are placed. I prefer this to an early return. A return would also skip anything after the loop in that method. Guarding only the marker loop keeps the rest of the completion path unchanged. Null-checking inside each iteration would work too, but deciding once, before the loop, reads more plainly. When the map is present, behaviour is exactly as before.

The test needs the activity's controller kept in a field so the test can tear the activity down. Right after confirming with `bt_ok`, it should pause, stop and destroy the activity, so the uploads finish against a dead screen. It should then wait for three things: the activity is finishing, `mediaFilePath` is null, and a toast reading "You got " plus `activity.bonusCoins` plus " bonus coins" has been shown. After that, the stored run should still match what the server recorded.